The owner setters in the data-constraint reference class cast the incoming value to a concrete model interface (MISwAxisIndividual or MISwDataDefProps) just to call the write-access check. The check does not seem to need that type. The cast only adds noise, and it can make the setter fail with a ClassCastException instead of a proper access decision when the argument has some other runtime type. The write-access check should take whatever value is being set, so a refusal always shows up as the usual unauthorized-access exception. The same kind of casts in sibling model classes should be cleaned up consistently.

In this class, every path that changes the swAxisIndividual_dataConstr_Owner or swDataDefProps_dataConstr_Owner relation calls hasWriteAccess with the relation name and the new value. Before the call, it casts that value to MISwAxisIndividual or MISwDataDefProps. There are three such paths per relation: the plain set, and two other paths that first resolve a possible MDFRamcProxy owner and run mdfCheckAccess4Relation. If the check fails, each path throws GUnauthorizedModelAccessException with a fixed "no right to change relation …" message.

The cast does nothing useful for the check itself. The sibling classes I am touching store their relation fields as Object and call the same check with Object-typed arguments, so hasWriteAccess probably accepts Object and is not overloaded on these interfaces. I still need to confirm that, because an overload would change which method gets picked. If it takes Object, the cast is only a runtime type assertion. It throws ClassCastException when the argument is not an instance of the interface, and that happens before hasWriteAccess makes its decision. A caller would then get a type error instead of the unauthorized-access exception, or a permitted change would fail for no access-related reason.

I am dropping the cast and passing the value straight through. I am not adding an instanceof guard or a conversion step. The relation name already tells the check which relation is involved, and the typed handling further down each setter stays as it is. A guard would add a second policy for wrong types that nothing asks for. I am doing the same in the other generated model classes: the swDataDefProps and swVariablePrototype setters, the initialMode setter on the mode declaration group, and redundant casts in clone and internal-set code such as the ImplHelper casts before internalClone. That way the pattern stays uniform and nobody wonders why one class keeps the cast.

On edge cases: a null value behaves the same either way, because casting null never throws in Java. The order of checks does not change. The proxy resolution of the old owner, then mdfCheckAccess4Relation, then hasWriteAccess all run as before, and the exception type and message text are the same. In the first path of each relation, the comment says the old value is removed "the normal way" and cross-references are checked. That logic follows the access check and I am leaving it alone.

The main risk is compilation. If some hasWriteAccess variant is typed more narrowly than Object in a class I edit, dropping the cast fails to compile or binds to a different method. The build will show that, but I want to check the declaration in the base hierarchy instead of relying on the build alone. I also need to look at whether the values in these setters are declared as Object or as the interface. If they are already the interface type, the cast was purely redundant and behavior cannot change.

A test should set each owner relation with write access granted and confirm the relation is updated as before. It should then deny access and confirm GUnauthorizedModelAccessException with the existing message, thrown before any state changes. If the framework allows it, the test should also pass an argument whose runtime type is not the interface and assert that the outcome is an access decision rather than a ClassCastException. Null owners should be covered as well.